The composable that shows a topic's points one by one, under a top bar with the title and a back arrow, has a name describing its layout rather than what it shows. Give it a name that says it is the topic screen. Callers and the routing should read clearly, and behaviour must not change.

Right now the composable that takes a Topic and an onBack callback is called ShowScreenWithBack. Inside it, rememberSaveable keyed on topic.id tracks how many points are revealed, and it lays out a Scaffold with a TopAppBar. The name describes the chrome, not the content, which makes TopicDetailScreen's one-line delegation and TopicRoute hard to read. I'm renaming it TopicScreen and leaving the signature and body alone. That way the saved reveal count, still keyed on topic.id, behaves exactly as before. I'm not folding TopicDetailScreen into it, since callers still use both names.

Every call site has to change with it. That means the delegation in TopicDetailScreen, TopicRoute along with its import, and kind 4 of the ComposableCases dispatcher. Other call sites probably exist, so I need a project-wide search for ShowScreenWithBack. The test to keep is that TopicRoute still renders the topic's title and reveals its points.